In the IBAN calculator, the outcome of a calculation must reach both the form and the status screen it opens. The form should move on once, not again when the user comes back. The status screen should always show the customer or non-customer texts for the latest result, including on a second run.

calculationResult in IbanCalculatorViewModel is a SingleLiveEvent. As far as I can tell, that type is meant for one consumer per value. Here two screens act on it. The form observes it to open the status screen, and the status screen observes it later to choose its texts. A one-shot event cannot serve both: either the status screen gets nothing, or the form acts on the value again when it re-observes. A plain MutableLiveData would replay to the form and send it straight back to the status screen.

So I'm adding OncePerScreenEvent, which delivers each value once per observer class and keeps a version that increases on every setValue. The form re-observing from the same place is treated as the same kind and is skipped. The status screen's observer is a new kind, so it still receives the value. The failure event stays a SingleLiveEvent.

Reaching the calculator from Explore also needs the CalculatorRoute and nested-graph lookup fixes. A test should run from Explore: first the customer status, then "again" back to the form, then a second calculation that ends on the non-customer status.